The field that tracks whether arrow heads are filled has the cryptic name `dr`. Its doc comment only says that the Unfill button toggles it and that it starts true. Readers of the arrow code cannot tell what it means. It needs a descriptive name and a comment that states its meaning, with the fill and Unfill behaviour left exactly as it is.

The public boolean `dr` starts true. The Unfill branch, taken when `fle=="Unfill"`, flips it through an if/else. Elsewhere the drawing panel reads it as `o.filar = !flechas.dr` when the "Arrows" command runs. Nothing in the name or the comment says what true means, so the negation at that call site is hard to follow. I am renaming it to `relleno` ("filled"), which fits the Spanish naming already used around it (`flechas`, `filar`). I am also rewriting the comment to say it is true while the arrow heads are filled.

This is a pure rename. I am deliberately not simplifying the toggle to `relleno = !relleno` or changing its starting value, so behaviour stays identical. Because the field is public, every external reader must change too. That includes the `!flechas.dr` use in the drawing panel, and a project-wide search should confirm there are no others. A test should check that `relleno` starts true, that two Unfill presses return it to true, and that `filar` is still its negation after "Arrows".